On the shop detail page opened inside the app's web view, tapping a phone number does nothing useful. The web view tries to load the tel: link itself. Users should get the phone dialler with that number, and the shop page should stay as it was.

The shop detail screen is a NewShowWebViewActivity that shows its page in the web view wv_test. Its WebViewClient probably lets every URL through, or sends all of them back into the web view. That means a tel: link is treated like an ordinary navigation and never reaches the dialler. The fix belongs in that client's shouldOverrideUrlLoading. When the URL starts with tel:, it should start a dial intent with that URI, return true, and leave http and https links as they are now. Catching the link in page JavaScript would miss plain anchor links, so the client is the better place.

The web pages test already follows the app from the bridge's appToShop call into the shop activity. There I will record the last loaded URL and call the client's shouldOverrideUrlLoading with a tel: number. The test should check that it returns true, that the next started activity carries that tel: URI as its data string, and that the last loaded URL has not changed.